The multi-purpose DispatchRunnable is hard to read. Its constructor takes parameters named `i` and `n` with no hint of their meaning. `run()` copies both fields into identically named locals before switching on them, so every case casts an opaque `n`. Anyone tracing which task id does what, or checking which object a case operates on, has to map these letters back to `taskId` and `target` by hand. The parameters and uses should carry the field names, and behaviour must stay exactly the same for every task id.

DispatchRunnable is a single Runnable that covers many unrelated jobs. Each job is selected by the `taskId` field and works on the `target` field. The fields already have good names, but the constructor parameters are `i` and `n`. At the top of `run()`, `int i = this.taskId` and `Object n = this.target` copy the fields into locals, and then `switch (i)` runs. Every case then casts `n`: to ScopedBody, NetworkChangeTask, PlatformViewsController, VideoPlayerImpl, ProcessLifecycleTracker, DeferredTask, SessionMetadata, VsyncFrameSource, PresentationTimeHandler, CodecAdapter, PlaybackController, and, in the default branch, RtmpConnection. Because of the letters, it is hard to tell at a glance what is being cast.

I considered a larger restructuring, such as splitting each case into its own Runnable class. That would change construction sites elsewhere, and those sites still need a look. The immediate problem is naming, so I'm keeping the scope to renaming. The constructor parameters become `taskId` and `target`, which shadow the fields and are assigned through `this.`. In `run()` I drop the two local copies, switch directly on `this.taskId`, and cast `target` in each case.

Removing the locals raises one question: is the local copy a snapshot that matters? Both fields are `final` and set once in the constructor, so reading the field inside a case gives the same value as the old local. The visible behaviour does not change. The `boolean marked = false` local stays because some case still uses it. Case 7, which calls `dispatchSnapshot()`, and the tail of the cases from 1 to 4 don't refer to `n` in the lines I touch. I still need to scan the whole method so that no stray `n` or `i` is left behind and causes a compile error. Case 9 reads `handler.target`, a field on PresentationTimeHandler, not this class's `target`. I must not confuse the two while renaming. The RtmpConnection default branch keeps its synchronized block and its deadline check unchanged.

The same cleanup is happening in sibling callback classes. AccessibilityBridgeListener's `z` becomes `enabled`, and its `(x) ? false : true` becomes a negation. AudioDeviceCallbackAdapter's list and loop variables are renamed. Those are independent edits, and nothing here depends on them. External callers only use the constructor by position, so renaming its parameters breaks no call sites.

For tests, there is no new behaviour to pin down. The useful check is that each task id still reaches the same target method. Two spots are worth covering. Constructing with id 3 on a VideoPlayerImpl and running it should decrement `pendingCount` by one. Constructing with id 0 should call `execute()` on the ScopedBody. Beyond that, a successful compile and the existing tests that exercise these dispatch paths, if any, should be enough to confirm the rename changed nothing.